The splash screen can hang indefinitely after a dynamic-link lookup. If the lookup fails, or the link carries fewer than two parameters or matches no screen, the timed route to the next screen is never scheduled. A user who opens such a link is stuck on the splash. Any link that does not open a screen should fall back to the normal timed splash route.

Today dynamicLink schedules the delayed navigation only in the else branch, which runs when the lookup succeeds but returns no link data. When link data exists, the code parses the query after "?" and splits it on "&". A branch fires only if there are more than one part and the keys match. A link with a single parameter, or with unknown keys, falls through and nothing is scheduled. A failed lookup never reaches that branch either. In every one of these cases the splash screen stays open with no way forward.

Adding a delay handler to each dead-end path would scatter the same setup code across many places. Instead I'll drop the else and guard the timed block with `!isFinishing`. Every branch that matches a link presumably finishes the activity after starting its target, so the guard means "no screen was opened." I still need to check that each matching branch really calls finish(), or the splash would navigate twice. I also need to confirm that the timed block sits in a listener that runs even when the lookup fails; if it doesn't, the failure path still schedules nothing. The doc comment and the stale inline notes need updating. A test should cover a one-parameter link and an unmatched link and check that the timed route still runs. It should also check that a matched link starts exactly one activity.